The shared app-test base cannot reach individual rows of a RecyclerView. Under Robolectric nothing lays the list out, so the booking tests cannot check department names or click a doctor or a time slot. Tests need a dependable way to get a given row's view and act on it.

AppTest already gives subclasses signIn, open, and tab(position) for pager fragments, but it has nothing for lists. In a Robolectric test a RecyclerView usually has not been measured or laid out when the test reads it. Because of that, findViewHolderForAdapterPosition probably returns null even after the adapter reports its items. The new booking test has to read tvCenterName on department rows and click doctor and slot rows, so it needs real item views.

My plan is a static helper, item(list, position). It measures the list at an exact width of 720 and an AT_MOST height of 4000, lays it out, and then returns the row's itemView. Forcing layout inside the helper is simpler than building a whole layout pass for the activity, and it works the same for any list. There is an edge case: a position past the rows that fit in 4000 px is not bound, and the helper then throws a NullPointerException. That is fine for the short lists here. The doc comment should describe the size as a 360 x 640 dp screen. BookingTest is the first caller.